CGPayDispensingDisplayUseCase.getCGPayDispensingDisplay returns a type named o_2 and chains with a method named c, both unclear, so callers cannot tell what stream they get or compose it with normal RxJava operators. It should expose a standard RxJava Observable, consistent with the other deposit use cases.

Today the method takes the session info from userRepository.getSessionInfo(), and through `.c { ... }` calls depositInteractor.getCgPayDispensingDisplay with the session's userID, sid and the caller's type. It returns `o_2<CGPayDispensingDisplayResponse>`. What o_2 and c are is unclear from their names, and that leaks into every caller. Since getSessionInfo is probably a Single (or Maybe) and the interactor call probably returns an Observable, the fitting operator is flatMapObservable, and the return type becomes io.reactivex.Observable. I'll confirm both types before relying on that.

The same rewrite is needed in the sibling use cases, including the account, QR code, real-name, bind-status, audit and dispensing ones, so the whole package speaks one vocabulary. Callers that depended on o_2 still need a look. A test should check three things: the interactor gets the session's userID and sid plus the given type, the response is emitted unchanged, and a session error propagates without calling the interactor.